The progress-recover circle view and the circle progress bar both hardcode where the arc begins and how far it sweeps at full progress, as bare literal numbers. The arc's start and extent should be adjustable in one clear place rather than by hunting down repeated magic numbers.

In ProgressRecoverCircleView the draw path turns progress into a sweep of progress × 180 / 100 degrees. It then adds an arc starting at 180 degrees, inset by lineWidth + pointWidth. CircleProgressBar also starts its arc at 180 over the full view bounds. The literals say nothing about intent, and the 180 for "where to start" is easy to confuse with the 180 for "how far a full bar sweeps". Changing the gauge shape means editing several places and hoping they stay in agreement.

I'll replace them with named constants, START_ANGLE for the arc origin and MAX_ANGLE for the full-progress sweep, and use them in both the sweep calculation and addArc. The values stay as they are, so rendering should not change. The 1px-before-end sampling through PathMeasure still depends on the arc length, so it works the same. I still need to check where CircleProgressBar's own sweepAngle comes from and whether it should use MAX_ANGLE too. A test should check that 0, 50 and 100 progress produce the same end positions as before.